Many list adapters wrap each image lookup on the view holder in an explicit ImageView cast before passing it to the image-loading helpers. The casts are redundant, clutter the bind code and trigger IDE warnings. The bind code should read cleanly without them, while every row still loads its images exactly as before.

In this adapter's bind method, the product image goes through `Utils.displayImageRounded(activity, item.getImageUrl(), (ImageView) helper.getView(R.id.adapter_collection_image), 5)`. The platform logo goes through `Utils.displayImage` with the same kind of cast on `R.id.adapter_collection_check`. Elsewhere the code already assigns `helper.getView(R.id.adapter_collection_price)` straight to a `TextView` with no cast. That suggests `BaseViewHolder.getView` is generic and infers its return type from the target. The ImageView cast is noise.

I'll drop the casts here and at the matching call sites in the other adapters. I'll leave the helpers and their arguments alone, including the null-guarded `mCpsType` logo lookup. Behaviour stays the same: the conversion happens implicitly at the call, so a view of the wrong type would still fail at runtime. One thing to check is whether `displayImage`, `displayImageRounded` or `displayImageRoundedAll` have overloads taking other view types, because that could make inference ambiguous. Where `android.widget.ImageView` is no longer referenced, the import should go too. In this file I still need to check whether anything else uses it before removing it. A clean compile plus a quick look that images and logos still appear in each list is enough to pin this down.